Two problems in the connect screen's invite flows. If someone opens the "invite by email" dialog, types an address, then closes it with Back, the next email dialog they open can still send that abandoned address along with the new ones. So one invite can go to people they never meant to invite. Separately, in the contact-picking list, rows that scroll back into view can show the wrong picked state: a tick or highlight left over from another contact. Each dialog should send only what it shows, and each row should show only its own contact's state.

In ConnectFragment, openEmailDialog builds a fresh Dialog and adds four empty boxes through addEmailBox, which registers each EditText in the fragment-level mEditTextArrayList. The send button reads that list, and per the existing comment only a successful invite clears it. A dialog dismissed with Back never clears it, so its boxes stay registered. The next dialog then appends four more, and send reads the stale boxes too, including any text typed into them. The fix is to clear mEditTextArrayList at the top of openEmailDialog, so the list holds only the current dialog's boxes. I could instead clear it in a dismiss or cancel listener, but clearing on open covers every way a dialog can end, whether Back, outside touch or anything else. The comment should then say the list holds this dialog's boxes only.

In ContactsAdapter, getView sets the name and email but never sets the row background or checkbox from the selection. A recycled convertView keeps whatever the last click left on it. The adapter already tracks picks in mSelectedPosList, so getView should derive the selected state from it, setting the background to list_selecter or white and calling setChecked on the checkBox. Binding from the model every time is the usual adapter contract, and it is simpler than trying to reset views on recycle. I still need to check that the click listener updates mSelectedPosList in step with the view, so the two never drift apart.

For tests, invitesByTypedEmails should open the email dialog, type "eve@example.com" into the first box, press Back, then reopen it. The new dialog must still show exactly four boxes. After the send, Ann's sendInvitations must hold exactly one entry, the one she meant, with nothing for Eve. That catches the leak at the server level rather than just through the UI.

For the contact picker, the test already clicks row 0 once and row 1 twice, leaving only position 0 picked. I'll add a helper that calls the adapter's getView with a chosen position and a chosen existing row, imitating recycling. It checks that the tick and the background agree: not white exactly when checked. It then returns the tick. Binding position 1 into Bob's row must show unpicked, and binding position 0 into Gus's row must show picked. The colour comparison assumes R.color.white resolves to pure white, which probably holds but is worth confirming. It also assumes the background ends up as a ColorDrawable, which setBackgroundColor should give.